On the sign-up password step, tapping Register right after typing a password does not use the password just typed. The test has to wait a second before clicking to get around this. When the server refuses the sign-up, for example because the email was registered meanwhile, the user sees no message and no Register button, and is stuck. Register should always use what is in the field. A refusal should show the server error and bring the button back.

Today SignUpPasswordFragment copies the field's text into vm.password only after 900 ms without typing. It does this in a coroutine on a bare CoroutineScope(Dispatchers.Main), which outlives the view. So register() can check a stale or empty vm.password if the user taps quickly, and the happy-path test hides this by idling the main looper for a second before clicking. The vm.error observer only acts when the value is false, meaning no connection. A true value, which probably means the server answered but refused, is ignored: the progress bar stays, btRegister stays hidden, and nothing is said. How the view model posts true on a refusal still needs a look.

I keep the debounce for validation feedback. In register() I set vm.password from etPassword before the check, which is simpler than shortening the delay and can't race. I move the delayed copy onto viewLifecycleOwner.lifecycleScope so it is dropped with the view. The observer then handles any non-null value: it hides pb, shows btRegister, and toasts server_error for true or network_connection_lost for false. In the test I drop the looper idle from the happy path, so it proves that an immediate click works. I also add a case that registers the same email through DJobsTest.call first, asserting a 200. That case then expects the server_error toast, a visible btRegister, and a null token.